The content bean tests that cover updating a loaded content, and rejecting a stale save, change the content's name as their edit. Name is probably not a plain free-text field of a content, so these tests depend on how name changes are handled rather than on what they mean to check. That makes them fragile and hard to read. They should make their edit on an ordinary descriptive attribute, so they only check that the update persists and that a stale save is refused while the first save survives.

Today the update test loads a saved content and renames it to "otro nombre". In the same pass it renames one document, removes a second and adds a third. After saving, it checks the operations recorded, the renamed document, the content name through doLoadContentLazy, the removed document's absence, the new relation and its folder. The dirty-model test loads the same content twice, saves "primero" through the first copy, and expects the stale copy's "segundo" to fail with an EJBException caused by R01MDirtyContentModelException. It then checks that the name is still "primero".

Neither test is about names. The content's name probably carries more weight than a label, perhaps tied to how the content is identified or stored, and the bean may treat a change to it differently. If so, these tests break or mislead for reasons unrelated to the document changes or the dirty check. I'll use setDescription and getDescription in both tests, because description looks like a plain attribute that round-trips unchanged. I'll keep the expected values the same as before, apart from the new "otra descripción" text.

The document edits, the operation assertions and the folder checks stay as they are. The lazy load should still return the updated description. Whether doLoadContentLazy fills in description needs a look. In the dirty test, the final check must read the description from a fresh doLoadContent, so it proves the rejected save left nothing behind. Other test classes that build content through the shared support helper should probably be checked too, in case any of them also edit the name.